On the trading tab's dynamic list, each order row shows its stop-loss under the take-profit label and its take-profit under the stop-loss label. Users read the wrong exit levels for every order. Each label needs to show its own value.

The row binder in Fragment_trading_tab1 fills price, direction and size correctly. Then it puts item.getSL() into jiaoyi_dongtai_zhiying and item.getTP() into jiaoyi_dongtai_zhikui. Going by the pinyin, zhiying (止盈) is take-profit and zhikui (止亏) is stop-loss, so the two getters are bound to the wrong views. That is the whole cause. Swapping them puts getTP() on zhiying and getSL() on zhikui.

I could swap the view ids or the label strings in the row layout instead. But the ids already say what each field means, and the layout may be used elsewhere, so changing the binder is the smaller and safer fix. Those two calls use setText, not setTextTitle like the rows above them, and I leave that as it is. Other screens that show SL/TP probably deserve a look for the same mix-up. A test should load an order whose SL and TP differ and check that each value lands in its matching view.